The Parcelable creators, including the one that rebuilds a wrapper around an EmailAuthCredential, read their fields through a local ParcelUtils helper. Its API is inconsistent across creators, with names like readHeader versus validateObjectHeader and even single-letter methods. These creators should instead rely on the Play services SafeParcelReader. Then parsing behaves the same everywhere and the redundant helper can eventually go away.

Today this creator takes the end position from ParcelUtils.validateObjectHeader. It then loops while dataPosition is below that end, reading an int header and switching on its low 16 bits. Field 1 is built with EmailAuthCredential.CREATOR, anything else is skipped, and ensureAtEnd finishes the read before a ParcelableWrapper3 is returned. The logic is sound. The problem is the dependency: ParcelUtils is spelled differently across creators, with readHeader, checkAtEnd, or names like b and o.

I'm pointing every call at SafeParcelReader's validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd. I'm keeping the loop, the field numbering and the null default for a missing credential as they are. I'm not normalising the ParcelUtils wrapper, because that would keep a second API alive. This file also needs imports for SafeParcelReader and for EmailAuthCredential from com.google.firebase.auth, which presumably wasn't resolved before. The sibling creators get the same treatment, with string reads going to createString. A test should round-trip a parcel with field 1 plus an unknown field and confirm the credential survives. It should also check that an absent field 1 yields a null credential.